Connection statuses are compared as bare numbers (1, 2, 4) across adapters, fragments, presenters and controllers, with comments explaining what each number means. This is hard to read and easy to get wrong. Every status check should refer to named, shared status values so the meaning is clear and stays consistent across the app.

In FriendsAdapter, the click handler checks getStatus() == 2 to decide whether to report a FRIENDS_LIST click or a search-list click. isUnknownPerson treats 1 and 2 as known and anything else as unknown. The same literals turn up elsewhere. The connection-request dialogs in the friends-of-friend, connections-search and suggested-friends screens check != 1 and != 2. The presenter filter and the base controller's profile-open check use == 2. ConnectableConnectionsAdapter switches on 1, 2 and 4. The comments hold the real meaning: 1 is pending or requested, 2 is connected, 4 is blocked.

I want one set of named constants in the Staticts package: REQUESTED, ACCEPTED and BLOCKED. Every literal gets replaced with the matching name. The switch in ConnectableConnectionsAdapter needs these to be compile-time int constants, so an enum isn't an option here. Values and conditions stay the same, so behaviour must not change. I'll still check any remaining unlisted callers for stray literals. A test should confirm the mapping is 1, 2, 4, that isUnknownPerson returns false only for REQUESTED and ACCEPTED, and that the connect button is hidden for those two statuses.